The social prefetch step and the other feed gates and parsers are typed against short, unclear names (kv.i_2, tv.p_2, hv.m_2, iv.a_2) that hide what they are. Readers cannot tell which reactive types and schedulers are involved. The code should spell out the real RxJava types and operators, and its runtime behaviour must not change.

SocialPrefetchFunction implements kv.i_2 and takes the page list in apply. When NetworkUtils reports a connection, it wraps a SocialImageTask in tv.p_2 and calls .o(iv.a_2.a()). When offline, it returns hv.m_2.j(list). Read in context, these are RxJava's Function, ObservableFromCallable, subscribeOn with AndroidSchedulers.mainThread(), and Observable.just. I name them as such. I keep direct construction of ObservableFromCallable rather than switching to Observable.fromCallable, because the factory may route through plugin hooks and I want the exact same pipeline. I also keep the main-thread subscription rather than moving to an io scheduler, since SocialImageTask probably expects that thread. The raw types stay as they are.

The same renaming has to happen in HomeFeedGate, ReloadGate, HomeFeedPageParser and TopNewsFeed. There, .h becomes flatMap, the uv/sv types become Single operators, and the dw schedulers become computation and io. Whatever else still uses the old names needs a look. A test should pin down two cases: online, the task's result is emitted; offline, the list passes through unchanged.